When an order's amount is zero and the server sends no payment success info, the pay result screen gets a successful result with no order attached. The user must still be able to reach My Orders from there. Nothing checks this today.

For a zero amount with no success_return from the server, OrderConfirmActivity builds a PayResult with isSuccessed true, a total price of "¥0.00" and the error text "未获取到订单支付信息!". It carries no order details. PayResultActivity receives that under the "payResult" extra. Its btn_order button should then open MyOrderListActivity. Otherwise the user lands on a success page with no way to the orders they just placed. A later change to the result screen could easily tie that button to order fields that are missing here, and I want a guard against that.

I'll add a Robolectric test to PayResultTest. I'm building the PayResult by hand instead of driving OrderConfirmActivity, so the test stays on the result screen and doesn't depend on mocking the server reply. The test starts the support environment, launches PayResultActivity with that intent, clicks btn_order, and asserts that the next started activity's component is MyOrderListActivity. If the click starts nothing, the lookup fails, which is also what I want.